The gameservice library has reorganized its public API. ActionCallback and ServiceFactory now live in an api package, AppInfo lives under common.app, and services are obtained through ServiceFactory.getService. The invite-friends screen still uses the old packages and ServiceFactory.create, so it no longer compiles against the library. Friends history loading must keep working on the new API.

Today InviteFriendsHolder imports ActionCallback and ServiceFactory from com.brimevia.gameservice.core and AppInfo from config.app. Its history refresh fetches the friend list with ServiceFactory.create(GameService.class).getFriends, passing the user id, the AppInfo token and an anonymous ActionCallback<FriendsResponse>. The library now exposes these types under api and common.app, and the lookup method is getService, so this holder fails to build.

The fix is a mechanical migration. I update the three imports and swap create for getService, and leave the call arguments, the refresh spinner and the adapter clearing as they are. I am not adding compatibility shims in the library, because the other callers (SelectActivity, UnityGameActivity, BaseGameActivity) are moving the same way. Those callers also rename ActionException.getReason to getErrorMessage. This holder's failure handler probably needs the same rename, so I still need to check it. A compile against the new library, plus a quick check that the friends list still loads and fills historyItems, is enough verification here.